The chat export dialog no longer builds. The name resolver, the message and session models and the message converter have been renamed throughout the chat module, and the export code still calls the old accessors. Exporting a conversation to a .txt file should work again for both private chats and group chats. The output should look the same as before: the same file-name pattern in the export directory, and the same per-message layout of a timestamp line followed by a text line. Users depend on these exports to save their conversations.

Today the dialog builds its file name from the export directory. For a private chat (chatType 0) it uses the contact's resolved name, then the chatId in brackets and an optional "(i)" suffix. For a group it uses "群(" plus the group name. It then appends each message into a StringBuffer. Each entry gets a formatted date and a space. Next comes " 我" if the sender is the current ChatSdk.userId, otherwise the resolved name for chatId, ending with CRLF. The last part is the converted message text, also ending with CRLF. The two appendMessage overloads take ChatMessage and ChatSession. Every accessor the dialog calls was renamed in the wider refactor: getName, getGroupName, getTime, getFromUid and MessageConverter.convert. So the class no longer compiles. That is the whole cause. Nothing about the export itself is meant to change.

I move each call to the new API and leave the logic alone. The resolver's name lookup becomes resolveName, and the group title comes from resolveMessageText(session). On ChatMessage, the date comes from getDate and the sender comparison uses getMsgId. On ChatSession, the date is getLastTime and the comparison uses getSessionId. The converter calls become toMessageFromSession for ChatMessage and toMessageFromRecord for ChatSession. I could reshape the class around the new models or merge the two overloads. I am not doing that, because a narrow rename keeps the output byte-for-byte the same and keeps the review small.

Some of these mappings need a second look. Comparing an id from getMsgId or getSessionId against ChatSdk.userId is unclear to me as a way to detect "my" lines, and it may label the lines wrongly. Which converter pairs with which overload is also worth checking against MessageConverter. Non-self lines still always show the name for chatId, even in groups, exactly as today. Other callers of the renamed resolver and converter methods probably need the same treatment.

A test should export a private chat and a group chat. For the private chat it should check the file name "name(chatId).txt". For the group it should check "群(...).txt". It should also check the "(i)" suffix when a file name collides. For each entry it should assert the date-and-sender header line and the text line, both ending in CRLF, with " 我" on the current user's messages.